Today a scheduled publication can report success even when one of its deliveries cannot possibly go through. One case is a recipient whose email property is empty, which leaves the To field as the literal %SI_EMAIL_ADDRESS% placeholder. The other is an FTP destination with no server name. Such runs should end in FAILURE and record the FBE60013 error in the status info, so the problem is visible. Other recipients should still get their copies.

The delivery path probably treats an unresolved address or a missing FTP host as an ordinary target and never marks the run as failed. The personalised To is built by substituting user properties. An empty SI_EMAIL_ADDRESS leaves the token in place, which gives an address with no domain that no mail server accepts. An FTP destination whose SI_DEST_SCHEDULEOPTIONS has no SI_SERVER_NAME has nowhere to connect. I want each bad delivery to be recorded as a failure carrying FBE60013 in the status info, and the job status to become FAILURE. I don't want to abort the whole batch up front, because one bad recipient should not stop alice and bob from getting their mail. I still need to check where the status and error code get raised.

The test should cover both cases. For the mail case: the run status is FAILURE, Publish.statusInfo for object 100 contains "(FBE60013)", and the recipients are exactly alice@example.com and bob@example.com. For the FTP case: the status is FAILURE and no ftp folder exists under the run folder, which shows nothing was written there. PublicationRun has to accept a callback that changes a user or the publication before the run. If it doesn't take one yet, it needs extending.